The storage permission check below Android 11 calls an in-house `PermissionUtils` helper in `app.permissions`. Other storage checks are moving onto the standard AndroidX check. This one should use the standard AndroidX check too, so that every pre-API-30 path asks the same question and the project stops depending on the in-house helper.

`StoragePermissionCheck2` holds a `ListActivity` and decides storage access in two branches. On newer versions it takes one branch, which probably uses `Environment.isExternalStorageManager()` given the imports. Otherwise it compares `PermissionUtils.checkSelfPermission(activity, WRITE_EXTERNAL_STORAGE)` with `PackageManager.PERMISSION_GRANTED`. The result is emitted on every call, so observers see it even when it has not changed. Related classes such as `CheckStoragePermissionContinuation`, `DocumentsDirLoader` and the sort activity's click listener are switching from their `PermissionUtils` helpers to `ContextCompat.checkSelfPermission`. This class should not stay on its own path.

I will swap the import and the one call for `ContextCompat.checkSelfPermission`. The `activity` argument, the comparison with `PERMISSION_GRANTED` and the emission stay as they are. `ContextCompat` returns the platform's grant code, so the comparison needs no change. I still need to check whether anything else imports `app.permissions.PermissionUtils` before I drop it. A test should pin down that below API 30 a granted `WRITE_EXTERNAL_STORAGE` yields true and a denied one yields false, and that the result is emitted even when it is unchanged.